The dashboard screen can crash after the user leaves it. A periodic lockout countdown keeps running once the fragment is detached, and when it fires with no host activity it throws. The ad refresh loop can also hit a missing view. Separately, returning from the recall guard does not fully refresh the dashboard. The screen should clean up after itself and stop crashing, and recall should fully reload it.

The lockout path schedules a TimerTask on lockoutTimer at a fixed rate. Each tick calls getActivity().runOnUiThread directly. Nothing stops that timer when the fragment detaches, so once detached, getActivity() returns null and the tick throws a NullPointerException on the timer thread. I'll cancel and null the timer in onDetach. Inside run() I'll read the activity into a local and return early if it is null, because a tick can already be in flight while detach happens. The existing else branch cancels the timer but keeps the reference. I'll null it there too, so the field can't point at a dead Timer and a later null check stays meaningful.

The ad runnable reposts itself on adViewHolder every 40000 ms while isProfileDisabled is set. I'll also require adViewHolder to be non-null before reposting, so a cleared holder can't cause a crash. In the recall guard callback, refresh is currently called with false. I'm switching it to true so that coming back after recall does the fuller refresh. I should check what that flag controls in refresh, since it probably forces a reload. Tests should show that detaching the fragment while a lockout is active stops later ticks without a crash, and that a recall leads to refresh with true.